FacebookHelper has a misspelled private method, initAppIviteDialog, and the invite success callback sets the platform through a needlessly roundabout String.valueOf(1) call split across two lines. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider typo cleanup in the SDK helpers.

FacebookHelper's setup path resets currentAction, calls registerCallBack, and then calls initAppIviteDialog. That name is simply a misspelling of "invite". The method builds the FacebookCallback for AppInviteDialog.Result. On success it logs, creates an InvitesResult, sets the platform with String.valueOf(1) wrapped over two lines, and forwards the result to inviteCallBack if one is set. I'm renaming the method to initAppInviteDialog and passing the literal "1" directly. It yields the same string, so callers see no difference.

The method is private, so the only call site to update is the one in the setup path. Any other callers in this class still need a quick search. No public API changes. The same sweep fixes the pamasBean parameters in SDKFunctionHelper and the cotext local in GooglePlayPay. This is a pure refactor, so the useful check is that compilation succeeds and an invite success still reports platform "1" to inviteCallBack.